The device function id interface lists hardware, EMV level 1 and EMV level 2 ability ids, but its documentation does not explain the numbering scheme. Readers have to work out for themselves that ids are a group base plus an index, which entries are written as literals outside that pattern, and where a new id should go. The section markers separating the groups also sit outside the javadoc. Documentation should explain the grouping, the irregular entries and the next free slot, so that integrators and maintainers can pick correct ids without reverse-engineering the values.

The interface DevFuncName holds int constants in three bands. BASE_FUNCTION_OFFSET is 4096, written in decimal, with MAGCARD_FUNC at 4097 and so on. EMVL1_FUNCTION_OFFSET is 0x2000, with entries at 0x2001 and 0x2002. EMVL2_FUNCTION_OFFSET is 0x3000, and its entries start at EMVL2_ALL_FUNC, 0x3001. Some entries do not follow the base-plus-index pattern. GSENSOR_FUNC is the literal 0x1101. HONEYWELL_FUNC is 0x1205 and is declared on its own, away from the 0x1201 run that starts at BT_PRINTER_FUNC. The existing comments already explain the decimal-versus-hex mix and the non-contiguous 0x11xx and 0x12xx runs. The comment on BASE_FUNCTION_OFFSET already names the three bands, but nothing yet says where the next EMV L2 id belongs.

My plan is to document the interface, not change any values. These are interface constants, so they get inlined into callers, and renumbering or restructuring them would silently break compiled clients. That does not rule out replacing the literals with expressions such as BASE_FUNCTION_OFFSET + 1, since those would still compile to the same constant values. The interface-level javadoc will state the bases and give worked examples: MAGCARD_FUNC = 0x1001 and EMVL2_GIROCARD = 0x3012. GSENSOR_FUNC gets a note that it is a literal in the 0x1000 block, above the four offset-derived ids. HONEYWELL_FUNC gets a note that it is the value right after MAGCARD_WAKEUP_FUNC (0x1204).

Next, the EMVL2 block. I'll note that its ids run from 0x3001 to 0x3012 without gaps, so a new entry after GIROCARD would take offset 19. Before I write that down I need to check the full list between those two values, because a gap would make the claim wrong. The group separators ("basic hardware", "emv l1", "emv l2", "others") get their own banner comments or join the nearby javadoc, so the structure reads the same way in source and in generated docs. This follows the same cleanup being done in the EMV tag, error and transaction data files.

No behaviour changes, so no runtime test is needed. What is worth pinning is that every constant keeps its current value, and that the documented facts hold. A simple check would compare each EMVL2 id with EMVL2_FUNCTION_OFFSET plus its index. It would also confirm that MAGCARD_FUNC equals 0x1001 and that HONEYWELL_FUNC is one above MAGCARD_WAKEUP_FUNC. If any of these fail, the comment is wrong and must be fixed, not the value.